The permission, screen and network helpers reach the app's context through SybeNorApp.getInstance(). This ties them to the concrete application class, so they fail under tests that run with a plain Application. They should work with any initialised application context.

Today PermissionHelper.isPermissionGranted passes SybeNorApp.getInstance() to ContextCompat.checkSelfPermission. TitleBarUtils and NetworkUtils lean on the same singleton for metrics, the connectivity service and receiver registration. That means every caller needs SybeNorApp to be running. Under Robolectric with application = Application.class it is not, and the helpers break. The library already offers ContextProvider.getApplicationContext(), which new tests set up through ContextProvider.init or BaseLibrary.init, so I'll use that and not add another static holder.

I'll change the import and the one call in PermissionHelper, and do the same in TitleBarUtils and NetworkUtils. I still need to confirm that ContextProvider is initialised early in the app's startup, probably by the library init. Otherwise these helpers could see a null context before it runs. A test should init ContextProvider with a plain Application and check that isPermissionGranted returns a result, not an exception.